When an existing note is saved with a reminder, the update path reads the "contact_id" intent extra four separate times in a row. That repetition hides the fact that these calls all use the same id and makes the block hard to read. Read it once and reuse it, with no change in behaviour.

In the update branch of CreateNoteActivity, where mInsertMode is 1, the code calls updateNote and then repeatedly calls intent.getIntExtra("contact_id", 0). It does this in the condition, which checks reminderFlag and a value greater than 0. It then does it again for updateReminderStatus, updateReminder and Utilities.setReminderForNote. Each call returns the same value. The repetition just makes it unclear that one id drives the status update, the stored reminder and the scheduled alarm.

I will read the extra once into a local int, noteLinkId, before the check and pass it to all three calls. The default of 0 and the strict greater-than-0 test stay the same, so a missing extra still skips reminder handling. reminderFlag is still cleared, and redirectToPrevious still runs afterwards. I am deliberately not renaming the extra key or touching the DB helper. A test should confirm that saving an existing note with a reminder and a positive id updates the status, the reminder and the alarm for that id, and that a missing id skips all three.